We have no end-to-end tests that reach the settings screens the way a member does, by signing in, waiting for the main screen, opening the drawer and tapping Settings. Several new settings test classes each need that same path, plus a way to tap a row or button by its visible label. The shared base test class should offer these steps, so every settings test starts from a real, consistent route into the menu.

The base test class BackendAppTest already launches the activity, types credentials through its sign-in helper, and walks the view tree for EditTexts. It gives no way to get past sign-in to the main screen, and no way to tap something by its label. The new settings tests for the menu, purchases and notifications all need to reach SettingsRootFragment. If each class writes that path itself, the copies will drift. So I am adding signInToMain, which launches, signs in, waits until current() is a MainFragment, and then waits for the first opened space or collection. It defaults to Ada's credentials and "Flowers". I am also adding openSettings, which opens the drawer through activity.openDrawer(true), idles, taps "Settings" and waits for SettingsRootFragment.

The tapping helper looks up the view by its text with Screens.viewWithText. A label is usually a plain TextView inside a clickable row, so the helper climbs the parents until it finds a clickable view, then calls performClick and idles. If the text is missing, it fails with the texts currently on screen, which helps when a test breaks. If no clickable parent exists, it fails with its own message. The helper uses the first match only. A test that needs a later duplicate, as the purchases test does, still needs its own helper. Tests built on these helpers should check that the drawer is closed after Settings opens.